Every network call passes its interface ID to AppUtil.getUrl as a bare numeric string ("1057" for the order list, "1052" for login, and so on). Nobody can tell which endpoint a call reaches without a lookup. Each ID should have one named, shared definition, so calls read clearly and an ID cannot be mistyped or drift out of step between screens.

In OrderManagerActivity, the first-load path and postRefresh each build their URL with AppUtil.getUrl("1057"). Other screens do the same with their own literals. "1063" appears in both OrderManagerAdapter and WaitServerActivity, and "1055" appears twice in TimeOrderActivity and "1075" twice in ScheduleSeeActivity. Changing one of those values means searching for every copy. Nothing at the call site says that 1057 is the order list. ConstantValues already holds app-wide state such as jltUserId, so I'll add named ID constants there, for example ID_orderList, rather than make a new class or an enum. getUrl probably still takes a String, so the constants stay strings with the same values, and the requests themselves do not change.

The risk is mapping a name to the wrong number. Each constant's value must equal the literal it replaces. A simple test can assert that getUrl(ConstantValues.ID_orderList) returns the same URL as getUrl("1057"), and do the same for the other IDs. The remaining files with literals still need a look so that none are left behind.